The GraphQL operation classes call shared adapters through an import alias, c_2, with single-letter members such as a, b, c and d. Even the same letter a means both a list wrapper and the string adapter. Nobody can tell what a call does without looking up the Adapters object. I want these calls to read plainly, while the JSON they read and write stays exactly the same.

In MyGalleryIdsOfPhotoQuery, adapter() returns c_2.c(MyGalleryIdsOfPhotoQueryAdapter, false), and serializeVariables writes photoIds with c_2.a(c_2.a). The first a wraps the inner adapter as a list. The inner a is the plain string adapter, used here for ID values. Because one name is overloaded this way, you have to stop and look up each call to read it. The c in adapter() wraps an object adapter. Other classes also use d for a present-only Optional wrapper, b for nullable, and h and f for nullable int and string. The fix is to import Adapters under its own name and use members whose names say what they do. Keeping the alias and adding comments would leave every call site just as opaque.

This is a rename only, so behaviour must not change. The "photoIds" list is still always written, and an empty list still goes out as an empty array. The false flag stays on the object adapter. The Adapters object itself and every operation and input adapter using c_2 probably need the same update in one step, or the build breaks. A test should check that the serialized variables, including an empty photoIds list, match before and after the rename, and that parsing a sample response still works.